MaterialManageDetailViewModelProvider takes its Context and MaterialsRepository through a provider type named `f`, imported from `dagger.internal`. The name is unclear, and it ties callers to an internal type. The class should accept standard `javax.inject.Provider` instances, like the other view model providers and factories for the materials screens, so they can all be wired the same way.

The class stores two lazy handles, one for Context and one for MaterialsRepository. It takes them in a private constructor, which the static `create` method calls. Every one of these signatures uses `f<…>` from `dagger.internal`. That name says nothing about what the type is, and it is an internal type. It probably does not match what the callers hold. The fix is to replace `f` with `javax.inject.Provider` in both fields, in the constructor and in `create`, and to change the import to match. Parameter order stays context first, then repository, so existing call sites keep their argument order. I am changing the type, not the class's shape, and I leave the factory-building code below `create` as it is, apart from any use of these fields.

The sibling providers and factories get the same change, whether they use `f` or `a_2`, so every materials view model takes the same provider type. I still need to check that whatever produces these providers hands over a `javax.inject.Provider`. I also need to check that the rest of this class, which is not part of this edit, only calls `get()` on them. A test should build the provider from two `Provider` lambdas and check that the view model is created with the Context and repository they return.